After pausing inside a mini-game and resuming, the "back" path out of the game goes wrong. Once the game ends and the player leaves the retry menu, "back" should lead to the mini-game list with the row that was chosen still selected. A further "back" should reach the main menu. Today a pause can make "back" land on the wrong menu or row.

Two separate save/restore mechanisms write to the same storage. pushState2 and flushBuffer remember the previous menu kind (turnCount), the selected row (attempts[stateDepth]) and firstVisibleRow when a new menu opens. openSubmenu and closeSubmenu, which the pause menu probably uses, remember the parent submenu and its selection. Both use submenuDepth as their index, and both write into cursorIndexB and savedMenuKinds. A pause during a game therefore moves the index and overwrites the entries that flushBuffer later reads. The submenu code's own comment says submenuDepth must be reset to 0 when leaving the menu, so those resets also wipe the menu stack. I keep the two mechanisms but give each its own storage. The menu stack gets stackTop, savedRowIds, savedMenuKinds and savedFirstRows. The submenus keep submenuDepth and get their own savedSelections and savedSubmenus. The reset when stackEnabled is on then clears stackTop rather than submenuDepth, so a submenu reset no longer touches the menu stack. Any other uses of cursorIndexB still need a look.

The test should pin down the full route. From a difficulty menu, "back" gives menu 1 with the game's row selected, and a second "back" gives menu 0 with the mini-game entry selected. Then it enters a race, pauses, resumes, loses, and goes through the retry menu to menu 1. There it checks row 0 and that "back" reaches menu 0. To get there, the Phone helper that starts a game is split so a test can stop at the difficulty menu.